When the reward popup opens with an empty reward list, no icon animates. As a result the callback is never invoked and the popup never closes, so the player is left stuck on an invisible dialog. An empty reward list should finish straight away: call the callback and dismiss the popup.

Right now RewardPopup sets pendingCount from rewards.size and relies on the last icon's animation to flush prefs, invoke the callback and call hide(). The constructor's own comment admits the gap: with an empty list no icon runs, so the callback is never called. The callback is a constructor parameter used only inside the per-icon closures, so nothing outside that loop can reach it.

I'll keep the callback in a field, doneCallback, and override onShown() so that when pendingCount is 0 it calls the callback (guarding against null) and hides the popup. Doing this in onShown rather than in the constructor avoids hiding a dialog before it has been shown, and it makes sure callers have finished wiring things up. I'm not adding a prefs flush on this path because there are no rewards to persist, though whether applyOnFinish needs anything here still deserves a look. I'll update the comment to match. A test should show the popup with an empty Array and check that the callback fires exactly once and the dialog hides, and that a non-empty list still completes only through the animations.